The camera viewer has several threading problems. If the screen is paused and resumed at just the wrong moment, the download thread can go to sleep and never wake, so the picture freezes even though the viewer is back in front. A status check that finishes after the viewer has closed schedules further checks that nobody wants. And when a later status check reports a change that still allows viewing, the viewer keeps fetching with the old downloader rather than the new status's image. The viewer should stay live after resume, stop checking once closed, and follow status changes.

The download loop in `_runnableDownload` runs while `isViewerActive` is set. When `isPaused` is set, it enters `synchronized(obj)` and calls `obj.wait()`. `onResume` checks `isPaused`, calls `notify()` under the monitor, and only then clears the flag outside it. That ordering loses wake-ups. The thread can see `isPaused` true, then `onResume` can notify while nobody is waiting yet, and the thread then waits forever. The flags are also plain fields that are read across threads. I'll make `isViewerActive`, `isPaused` and `threadDownloader` volatile. `onResume` will clear `isPaused` inside the monitor before notifying. The downloader will recheck `isPaused && isViewerActive` under the same monitor before it waits. Because `onStop` clears `isViewerActive` before it notifies, that recheck also covers a stop that races with a pause.

The status timer's callback calls `scheduleTimerForCameraStatus(mn)` unconditionally. `onStop` cancels the timer, but a check already in flight reschedules it after the viewer is gone. The simplest fix is to reschedule only while `isViewerActive` holds. Trying to cancel in-flight checks would be more involved and gains nothing.

For status changes, the code now starts a downloader only when `threadDownloader` is null, so at most one per activity, and later statuses are ignored. I'll start a fresh thread on each status of 1 or -1. I won't add interrupts or a stop flag. Instead, each loop exits once `threadDownloader` no longer refers to itself, which ties the loop's life to being the current downloader. A replaced thread that is parked in `obj.wait()` needs to wake up to notice this. So both `onResume` and `onStop` switch to `notifyAll()`, since more than one thread may now be waiting on `obj`. Other statuses still go to `closeViewer()`. The off-image handling probably lives partly elsewhere and is worth a look.

Tests should cover three things. First, the lost wake-up: hold `obj`, call `onPause`, wait until the downloader is BLOCKED entering the monitor, call `onResume`, release, and assert that `bitmap` changes afterwards. Second, after going back, running `checkCameraStatus` on a thread should leave `timerCameraStatus` null. Third, after the instance is switched off, a later `checkCameraStatusInBackground` should set `cameraStatus` to 0 and show the off image.